The loading spinner is drawn as a white arc, so it is hard to see or invisible against light backgrounds. It should be drawn in the app's accent colour, so it stays visible and matches the rest of the app's theme.

Right now RotateLoading's constructor sets its paint to Color.WHITE, with a stroke style and a width of 6. The arc therefore has no contrast on a white or pale background and cannot be seen there. Since this spinner is the only sign that work is going on, I want it drawn in the theme accent. I'll read that from the resources, R.color.colorAccent, through context.getResources().getColor. That way a later palette change is made in one place, and a second hard-coded colour doesn't end up in the view.

The android.graphics.Color import becomes unused and goes, and the project's R class has to be imported. The plain getColor(int) call is deprecated on newer APIs, but it works and keeps the constructor simple. ContextCompat could be used instead if the project wants to avoid the warning. A test could inflate the view and check the paint colour against the resource value.